Passing a course package info object between screens fails today, even though the top-level class declares itself serializable. Its nested beans for the package info, category, subject, teaching method and teacher cannot be serialized, so putting the object into an Intent or Bundle, or persisting it, throws at runtime. The whole object graph should serialize cleanly so it can be handed around intact.

ResCoursePackageInfo implements Serializable, but its static nested classes CoursepackageinfoBean, CategoryInfoBean, SubjectInfoBean, TeachingmethodinfoBean and TeacherInfoBean do not. Java serialization walks every non-transient field. Once it reaches one of these bean instances it throws NotSerializableException, so the outer marker has no effect whenever the beans are populated. The fields I can see are ints and Strings, which are already serializable. So the fix is to mark each nested bean Serializable. I prefer that to switching to Parcelable or making the bean fields transient. Parcelable would mean hand-written read and write code for every bean. Transient fields would silently drop the data.

I also need to check that no other field inside these beans holds a type that is not serializable. A nested list of some other bean, for example, would still fail. The comments say the SubjectInfoBean and TeacherInfoBean classes in ResCourseList are separate types with the same fields. They probably need the same treatment if those objects travel too, and that still needs a look. A test should build a fully populated ResCoursePackageInfo, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values come back equal, including recommended and the teacher fields.